The price point screen shows the wrong list for its mode: where the extended "more price points" list belongs, the regular price items appear, and the regular view shows the extended list. Each mode should show its own items so users see the right fares.

In the fragment's setup there are two branches. The first branch also wires up a callback and then collects `viewModel.getPriceItems(cabinClass)`. The else branch collects `viewModel.getMorePricePoints(cabinClass)`. Both branches pass each emission to `submitPriceItems` and `trackFlightPriceItems`. The two flow sources are crossed, so each mode renders and tracks the other mode's data. I don't want to negate the condition. That would also move the branch-specific setup: the callback in the first branch, and the per-emission work in the else branch that its comment ties to `onResume`. Only the data source is wrong, so I swap the two calls and leave the rest of each branch as it is.

Tracking follows the collected list, so once the sources are swapped the analytics also carry the right items. Related code probably changes with this, such as the view model or existing tests, and still needs a look. A test should pin each mode to its view model method and check that the submitted and tracked lists come from that source.